The RAM scan screen works, but its code is hard to follow. Variables carry misleading or meaningless names, such as a "granted" flag on an ad callback, a "min10" cutoff that is really twelve hours, and values called "mem", "v1" and "toGet". Scan states are compared against bare numbers. A public static helper exists only so an inner listener can reach the activity's own view. The memory-estimate code in the cleaner fragment has the same naming problems. Please make this code read clearly without changing anything the user sees, including the animation, the estimate, the state handling and the saved speed-up time.

Right now `ScanRamActivity` computes the animation target in three steps. It casts `1.0f * memoryInfo.totalMem` to float even though the expression is already a float. It divides the boost size by that total and stores the result in `v1`. It then passes `v1 * 1.0f` to `ValueAnimator.ofFloat`. In `onScanStateChanged`, the states 3, 4 and 5 are written as bare numbers. The end listener reaches the view through a public static `getScanView(ScanRamActivity)` when it could just use the field. The estimate method calls a twelve-hour cutoff `min10`, calls used memory `memoryProp` and calls the random divisor `toGet`. None of these names says what the value is, and `min10` suggests the wrong duration.

Nothing here is a functional bug. The trouble is that each reader has to work out the meaning again, and the comments already spell out meanings the names hide. So I rename to match those comments: `totalMem`, `boostSize`, `boostFraction`, `recentCutoff`, `usedMem` and `divisor`. I drop the redundant cast and the `* 1.0f` multiplier. I also inline the `currentTime` local that is written straight to `LAST_SPEED_UP`. Every arithmetic step stays in the same order and uses the same types, so the float maths and the truncation to long should give exactly the same results.

For the states, I use named constants on `ScanView`: `STATE_SCAN_FINISHED`, `STATE_BOOSTING` and `STATE_BOOST_FINISHED`. I could add private constants in the activity instead, but the values belong to the view that emits them, and one definition there keeps every listener in line. These constants must equal 3, 4 and 5, because the Javadoc on `onScanStateChanged` still says only those states act. I need to check this in `ScanView` when I add them. The same goes for any place in the view that emits these states as literals.

I delete the static `getScanView` accessor and have the anonymous listener read `scanView` directly, since an inner class can already reach the field. Before I remove it, I still need to search the project for other callers, because it is public. In `openBoostPage`, the parameter `granted` reads like a permission result, which does not fit an ad callback. The body ignores it either way. I rename it to `closed`, but I should confirm against the caller that this describes what the flag actually reports.

`CleanerFragmentV2` computes the same estimate with the same names problem: `randomPercent` is really a divisor, and `percent` is really a byte count. Its ROM figure is called `percentageOfFreedSpace`, yet it holds the used share, and `targetTime` is just the current time. I rename these to `divisor`, `boostSize`, `romUsePercent` and `now`. That way both screens use one vocabulary for the value handed to `MemoryManager.setBoostSize` and read back through `getBoostSize`. The 60-second refresh check and the 5% reduction inside 12 hours keep the same comparisons.

Because this is meant to be behaviour-neutral, tests should pin down the outputs. The estimate should still give about 384 MB for 4096 MB total, 75% used and a divisor of 50. It should shrink to 5% when `LAST_SPEED_UP` is at or after the cutoff. The animator should run from 0 to the boost size divided by total memory. States 3, 4 and 5 should map to the status text, the speed-up and the exit animation, and any other state should do nothing. `LAST_SPEED_UP` should still be written when the speed-up starts.